The recording-send test and the recording-screens test each build their own inline fake microphone: an anonymous ShadowAudioRecord source that hands out a fixed count of made-up samples, with the count tracked in a volatile field on the test class. The two copies are identical. I want one shared fake so the tests read cleanly and stay in step.

In RecordingSendTest, the test sets a ShadowAudioRecord.AudioRecordSource as an anonymous class. Its readInShortArray fills up to size shorts with a saw pattern, 1000 times (position mod 7), stops once 4410 samples have gone out, and counts them in the test's volatile int fed. The test then waits until fed >= samples before it clicks record again. RecordingScreensTest has the same code with 22050 samples. The field lives on the test class only because the anonymous class needs somewhere to keep its count. That makes each test carry state that belongs to the microphone.

I will move this into a small package-private class in the recording test package. It takes the sample count in its constructor, keeps its own volatile count, and has an allRead check. Both tests then pass it to ShadowAudioRecord.setSource and wait on microphone::allRead. I drop the fed fields, plus the local samples variable in this test, since the count goes straight into the constructor. The count must stay volatile, because the recorder probably reads on another thread while waitFor polls. The tests themselves need no new assertions. They should behave as before: the same samples, the same waits, and the same scanned-recording check.